The unlock tests cover PIN and pattern, but nothing checks that fingerprint unlock works. A user who has turned on fingerprint unlock in the app's settings and has a usable biometric on the device should see the fingerprint prompt on the lock screen. A successful scan should take them straight to the main navigation screen. A regression here would lock users out of their preferred unlock method, so the behaviour needs a test.

The test class already drives `MainActivity` through a PIN case and a pattern case. In the pattern case, a three-node pattern leaves `nextStarted(main)` null and the correct four-node pattern leads to `Navigation`. Fingerprint unlock is the third path, and the class header only mentions PIN and pattern. From what the test will rely on, the activity probably reads an `FPRINT` preference, checks `BiometricManager`, shows `fingerprintImage`, and starts a `BiometricPrompt` session. I should confirm that in `MainActivity` before depending on it.

I'll use Robolectric's biometric shadows rather than calling the activity's callback directly. That exercises the real path from prompt to navigation. The setup has three steps: set `FPRINT` to true through the existing `prefs()` helper, extract the `ShadowBiometricManager` from the application's `BiometricManager` and call `setCanAuthenticate(true)`, then build the activity with `setup()`. The availability flag has to be set before the activity is created, or the activity will decide there is no fingerprint and hide the icon. After setup, the icon should be `View.VISIBLE`.

Next I call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The result callback is probably posted to the main looper, so I idle `Looper.getMainLooper()` before checking that the next started activity is `Navigation`. The test also needs imports for `BiometricManager`, `Looper`, `Shadow` and the two shadow classes, and the class comment should list fingerprint. No production code changes. The test pins two things: the icon is visible when fingerprint is enabled and available, and a successful authentication navigates onward.